When the system cancels a rope pull in level one instead of the finger lifting, the rope is left in a broken in-between state. A cancelled pull should leave the rope as it was, so that the player can pull again normally and still win.

The touch handling in RopeGameView deals with down, move and up. There is no case for ACTION_CANCEL, so a gesture the system takes away never clears draggedCell, selectedCells or selectedIndex. The cell that was being dragged probably stays attached to the rope, and the next stroke starts from that stale state. I will handle cancel on its own rather than sending it through the up path. The up path ends with checkWin(), and a pull that was taken away is not a move the player finished. On cancel I drop the dragged cell from the ropes when there is one and reset the three selection fields. A cancel can also arrive with no cell being dragged, which is why the null check matters.

The test in RopeGameTest sends a down and then a cancel on peg (1,0). It then makes the normal winning stroke from (1,0) to (1,1) and checks assertWon(14), just as the existing winning test does. The test builds the raw events with SystemClock and MotionEvent through LevelOnePlay.touch. That pins down that the rope after a cancel behaves exactly like a fresh one.